The login flow now has mid-login screens, secondary login setup and organization terms and conditions, but nothing can reach them at runtime. Their onboarding component is never registered with the component provider at app startup, so anything that looks it up finds nothing. Startup should register it alongside the other components.

MyChartManager's startup registration calls ComponentAPIProvider.getInstance().registerComponentAPI once per feature: ContinuingCare, Authentication, HomePage, and others. The onboarding component is a Kotlin class implementing IOnboardingComponentAPI. It stores the mid-login steps and builds intents for SecondaryLoginSetupView and OrgTermsConditionsView with those steps attached for the progress dots. No registration exists for it, so a lookup by ComponentAPIKey.Onboarding probably returns nothing, and the login could not start those screens.

I'm following the existing pattern: an import, plus one registerComponentAPI call after HomePage. I'm not wiring it straight into authentication, because the provider keeps the two modules decoupled. The instance is stateful, since the steps passed to updateMidLoginOnboardingSteps are stored on it. Registering one shared instance means the steps and the intents come from the same object. I still need to confirm that ComponentAPIKey has an Onboarding entry. A test should check that resolving Onboarding after startup returns an IOnboardingComponentAPI, and that the intents it builds carry the steps set earlier.